Many of the shared definition instances in `DependencyLambda` have names that do not match what they build. Some examples: `ContextService` builds a PurchaseManager. `SettingsViewModel` builds a SessionViewModel, while real settings view models come from kind 25. `ListSingle` builds the clock-seeded ScorerChain. Other names are generic, such as `PlainFactory`, `MapFactory` and `ComponentSingle`. This misleads anyone wiring or debugging the dependency graph. I want every instance named for the object its kind produces, so each name can be trusted without reading the dispatch code. Behaviour must stay identical.

Today `DependencyLambda` is one `Function2` whose behaviour depends on an integer kind. The class exposes a set of public static instances, each built with a fixed kind number. The doc comments beside several of them already disagree with their names. The comment on kind 6 says it builds a PurchaseManager and needs Context bound in the scope, yet the field is `ContextService`. Kind 7 builds PurchaseViewModelImpl on a new IO scope but is called `ServiceSingle`. Kind 4 builds a SessionViewModel but is called `SettingsViewModel`, while kind 25 is `SettingsViewModelDefinition`. Two fields that read as settings view models therefore produce different things. Kind 17 builds the clock-seeded ScorerChain but is `ListSingle`, and `ClockSingle` sits on kind 15 instead.

The cause is plain naming drift. The names describe an incidental trait, such as "needs Context", "returns a list" or "plain factory", rather than the product. A few instances already use product names and read well, such as `TimerSourceFactory`, `MoveBuilderFactory`, `ResultsViewModelDefinition` and `OnboardingViewModelDefinition`. I'll bring the rest in line with that convention. For kinds the comments don't describe, I'll take the product type from the branch each kind selects in the invoke body. I'll keep the suffix pattern already in use: Single for singletons, Factory for factories, and Definition for view-model and use-case definitions.

I considered two alternatives. One is only fixing the doc comments. That leaves call sites reading `SettingsViewModel` while getting a session view model, and call sites are where people are misled. The other is splitting the kind switch into one class per product. That is a much larger structural change with more risk to the graph, and renaming is enough to remove the confusion. So every kind number stays exactly where it is, and only the field identifiers change. No instance gains or loses a kind, and the invoke logic is untouched.

Because these are public static fields, every module definition that references them has to be updated in the same change. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I need to search for each old name, being careful with `SettingsViewModel`. It is a prefix of `SettingsViewModelDefinition` and probably also a class name, so a blind text replace could hit the wrong thing. The same care applies to short generic names like `PlainFactory` or `ListSingle`, which may collide with unrelated identifiers. Any reflection or string-based lookup of these field names would also need a look.

A test should pin the mapping between each renamed instance and its product. Invoking `PurchaseManagerSingle` with a scope that has Context bound should yield a PurchaseManager. `SessionViewModelDefinition` should yield a SessionViewModel, and `SettingsViewModelDefinition` a settings view model. `ScorerChainSingle` should yield the ScorerChain. Ideally the test covers every kind, so a future renumbering or rename that breaks the pairing is caught. A graph-verification test that resolves all module definitions would also confirm nothing was lost in the rename.